The directory and update screens misbehave when the web backend is unhappy. If the backend returns an error object instead of the member list, if it cannot be reached at all, or if someone types in the directory filter before the list has loaded, the screens crash or fail silently. Each of these cases should produce the usual "Error…" toast naming the problem, or simply keep working, rather than taking the app down.

Both ListDrwaer in mysqlphpjson and the parsing in ProgressBarActivity use optJSONArray("emp_info"). When the backend sends an error object, that returns null and the loop over its length throws a NullPointerException instead of the JSONException the toast handler expects. When there is no reply, jsonResult stays null and is handed straight to new JSONObject. Reading errors call Toast.makeText from the background reader, off the UI thread. In mysqlphpjson, employeeList is only created once the reply is parsed, so the filter watcher can reach it while it is still null.

I will switch to getJSONArray so a missing key becomes "No value for emp_info". I will turn a null reply into a JSONException whose message begins "No reply from" followed by the URL, so every failure goes through the one catch and toast path. Read-error toasts move onto the UI thread, employeeList starts out as an empty list, and each HTTP client is shut down in a finally block. I also want to fix nearby checks: the blank-name test needs to compare against "null null", and the filter should accept any number of matching fields by rejecting only those containing "false".

The tests should pin the exact toast texts for the error object, and for a stopped backend on both screens. They should also check that a filter typed while the backend is held back leaves an empty list that fills to four entries once the reply arrives. The fake backend probably needs an error-object mode and a stop that still needs a look.